In the club search screen, a slow response to an earlier search can arrive after the user has changed the text and overwrite the list with results for a query no longer in the box. Results should only be shown when they match the current search text.

Right now `sreach()` reads `editText.getText().toString()` inline when it calls `api.searchTeam(..., 2)`. Then `onSuccess` applies whatever `ResponseGetClubs` comes back, as long as it is non-null. Nothing ties a response to the text it was requested for. If the user searches, edits the field, and searches again, the responses can come back out of order, and the stale one wins if it lands last. I plan to capture the query in a final local before the request. In `onSuccess` I compare it with the field's current text and drop the response when they differ. Cancelling earlier subscriptions would also work, but it means keeping subscription state around. A string comparison is simpler and stays local to this method.

One edge case: if the user edits the text without searching again, the earlier result is ignored too. I think that is acceptable. Like an empty result, which the existing comment notes only shows a toast, a discarded response also leaves the previous list in place. A test should fire two searches and deliver the first response last, then check that the list reflects the second query.